When closing the FTP input stream, an exception from closing the inner stream skips the data-socket cleanup on the FTP client. The data socket should always be released on close, even when closing the inner stream fails, so connections are not left dangling.

Right now close() on MdShellFtpcInputStream calls inStream.close() first and then ftpc.closeDataSocketStream(). If the inner close throws an IOException, the exception propagates straight out and the data-socket teardown never runs. The FTP client is then probably left holding an open data connection, and later transfers may misbehave. The existing comment even admits that the data socket is skipped when the inner close throws.

I'll put the inner close in a try and move the closeDataSocketStream call and its "ftp read is failed." message into a finally block. That way cleanup always happens and the original IOException still reaches the caller. A failed socket close stays a printed message and is not thrown, so it can't mask the inner exception. That is why I'm not turning it into a throw here. Similar output-stream wrappers may have the same ordering and still need a look. A test should stub an inner stream whose close throws and assert two things: that closeDataSocketStream is still invoked, and that the IOException still propagates.